In ReviewViewOld, the private handler that ClickGestureDetector calls when a tap lands on the pager is named as if it handled a long press. It actually runs the plain item click and analytics. Rename it to describe a single tap so readers don't misread what triggers it.

The pager gets a touch listener that feeds events into a ClickGestureDetector. Its callback calls onGestureLongClick(listener). That method invokes the item click and, when trackingKey isn't blank, sends the selectRemainingPart analytics event. The comment beside the wiring already says the detector's callback runs the same listener, tracking and item action as a plain click on this view, so "long click" in the name is misleading. I'm probably right that the detector fires on a single tap-up, but I'll glance at ClickGestureDetector to confirm before settling on onGestureSingleTap.

This is a pure rename with no behaviour change. The method is private, so the only caller to update is the detector lambda in this class. I'll check the rest of the file for any other reference. No new test is needed. At most I'd check that a tap on the pager still calls the listener and sends the analytics event only when trackingKey is set.